The data classes' hashCode and toString bodies call their hash-mixing helpers through several different holder classes: a1.StringHelpers here, and TokenCodec, compose.ComposeRememberHelper and strings.StringHelpers elsewhere. Route every call through one shared helper class so the data package depends on a single place. Hash values must not change.

MeData.hashCode folds the running hash from tenant, tenants and permissions through StringHelpers.e, then adds twoFa.hashCode(). A null tenant contributes 0 before the multiply by 31. The only thing I want to change is which class supplies e. The same consolidation is happening in AuthData, TwoFaState, PollData, Message, Payment, PaymentSummary, RatePlan and others, so every call site moves to A1.ComposeRememberHelper. I write the fully qualified name instead of importing it. That way the calls stay unambiguous in files that already import a ComposeRememberHelper or keep short names like u_2 and i_2. With no StringHelpers calls left in this file, the a1.StringHelpers import goes away.

The risk is that A1.ComposeRememberHelper.e may not match the overload the old StringHelpers.e(List, int, int) provided, or may not fold the list the same way. That still needs a look. A test should build two equal MeData objects, one pair with a null tenant and one with a non-null tenant, and check that each pair's hashes are equal and also equal the hash values the current code produces.